The sketch passes raw integers as the arc mode (2 and 1) and a fully qualified renderer class string to fullScreen. These are opaque and tie the code to internal values. The sketch should read clearly and draw exactly as it does now.

Two arc calls pass 1 as the last argument, and one passes 2. fullScreen receives the literal string "processing.opengl.PGraphics2D". Both work only because they match the numbers and class name behind Processing's named constants. A reader can't tell which arc mode is meant. If those internal values ever differ, the sketch will quietly draw the wrong shape or fail to find the renderer. PApplet already provides the constants OPEN, CHORD and P2D, so using them is simpler than adding local constants or comments.

I'm mapping 2 to CHORD and 1 to OPEN, and I'm assuming these match the current values. That mapping is the one thing to double-check before switching. P2D should resolve to the same PGraphics2D renderer. No arc angles, sizes or fills change. A test would compare a rendered frame before and after and expect no pixel difference, especially in the yellow chord shape and the two open arcs.